When the opponent forfeits an online game, the local client marks them inactive and ends the game with the right winner, but the game state's ranking still doesn't show them as winner and loser. The rankings the client later reports for that game should match the forfeit.

Today, when poll sees a nonzero forfeit and the trial isn't over, it clears that player in getActivePlayers, sets the trial status to 3 - forfeit, and refreshes the status panel. It never touches state().ranking(). Anything that later reads the ranking gets whatever was there before. That probably includes a local "Forfeit Game" action on the finished game, which may send rankings back to the server. A default ranking there could overwrite the rankings already stored for that game. So I will write the ranking inside the same guarded branch, before setStatus: the winner, 3 - forfeit, gets 1, and the forfeiter is ranked last. I use 2 * ranking.length - 3 for last, which gives 3 for a two-player array and matches the "[0.0, 1.0, 3.0]" convention.

Like the status line, this assumes exactly two players. The !trial().over() guard still keeps an already finished game from being re-ranked. The test should create a game, have bob join, post "[0.0, 1.0, 3.0]", then forfeit as player 2. It should wait until the trial is over, trigger "Forfeit Game" from the menu, and assert that the server's stored rankings are unchanged.